The log window and the other GUI classes still import Swing from the old pre-1.2 com.sun.java.swing packages. Those classes no longer ship with current JDKs, so the project cannot compile or run against a standard Java platform. The GUI code should build against the Swing bundled with the JDK.

This file in ogi.cq.log pulls BorderFactory, Box, BoxLayout, JButton, JFrame, JLabel, JPanel, JScrollPane, JTextArea, JTextField and SwingUtilities from com.sun.java.swing. That is the package name from the early, unbundled Swing releases. The JDK supplies the same classes under javax.swing, so the fix here is to switch each import to javax.swing and leave the class names untouched. The java.awt imports stay as they are. I could add an extra Swing jar to the classpath instead, but that would tie the build to an obsolete library, and javax.swing is what the platform supports.

The same rename runs through the plugin GUI, the alp installer and the test classes. That covers the event and text subpackages such as ListSelectionEvent and JTextComponent, and javadoc @return tags that name the old package. I still need to check for fully qualified references in method bodies and for string mentions that a search for the import lines would miss. The test is simple: a clean compile against a current JDK with nothing on the classpath from com.sun.java.swing, and the log frame opening as before.